The crop screen's view has no on-screen handles for picking a crop window. It only keeps a programmatic crop rectangle that nothing in the app sets. Simplify it so that applying from the crop screen sets the whole image as wallpaper. Update the test to expect that.

Today CropImageView holds a cropRect. It resets that to the full bitmap bounds in setImageBitmap, and setCropRect intersects any rectangle it is given with those bounds. getCroppedImage then cuts the bitmap to that rectangle. The crop screen offers no handles, so the only caller of setCropRect is probably the test, cropIsSetAsWallpaper. That test sets a window of 10,5 to 30,35 on a 40 by 30 image and expects a 20 by 25 wallpaper. This state exists to support a feature the UI does not have. I will drop cropRect and setCropRect, drop the Rect import, and have getCroppedImage return a bitmap covering the whole source. I will keep getCroppedImage as the call the apply button path uses, and still return null when no bitmap is set.

Keeping setCropRect as a tested but unused hook would keep dead code alive, so I prefer to remove it. Other callers still need a check. In the test I will remove the setCropRect call and assert that the wallpaper is 40 by 30, the full size of the generated image. The dialog expectations of "Wallpaper set" and the yes button stay as they are.